The host app cannot observe conversation data as the IM SDK fetches it. When a conversation's detail loads, or when offline messages are pulled and merged, only the per-request callback hears about it. The host app needs these results too, so it can keep its own state in step.

Right now the conversation-detail request's onSuccess goes straight to callBackForOnSuccess. The offline-message pull does its withdraw handling through updateWithdrawForOffline, then posts callBackForOnSuccess on mHandler with finalList. The only listener in either path is whoever made the request. The host already plugs in through IMManager.sAdapterImpl: other parts of the SDK call it for the UA and region headers, notification filtering and position picking. So I route these results through the same adapter with executeCallBack, tagging each with a type code. The offline list gets 1, and the conversation detail's chat_dto gets 2. The codes need to be documented on the adapter, and I still need to check how the host's executeCallBack dispatches them.

The adapter call goes before the existing callback, which stays unchanged. Both the adapter and the DTO may be null, so I guard sAdapterImpl, result and result.chat_dto. For the offline list I call the adapter inside the mHandler post, so the host receives it on the same thread the normal callback uses. A test should check that the adapter gets 1 with the final list after withdraws are applied, and 2 with chat_dto. It should also check that nothing fails when no adapter is set.